ReleaseOnCancel cannot be handed to code that expects a standard Kotlin one-argument function. It extends l_2, implements c and exposes its behaviour through a method named d, none of which describe what they are. It also takes a NativeContext while the surrounding engine code works with BaseApi, and it reaches into the engine's coreApi field directly. I want it to behave as an ordinary Kotlin Function1 built on BaseApi, with the same release behaviour as today. It should fit alongside the sibling release handlers and be callable anywhere a plain function type is accepted.

Today ReleaseOnCancel holds a context, a requestId, a callbackIndex and a caseId. Its single method d switches on caseId across thirty branches, counting default, and every branch does the same thing. It casts the argument to Throwable and reads the engine from the context on each call. It releases the callback through coreApi only if the engine isRunning and getEngineId equals requestId. It returns Unit.INSTANCE either way. The problem is not that logic but the types it is built on. The supertype l_2 and interface c, with their method d, are not the Kotlin function types the rest of the code speaks. The context type, NativeContext, is not the BaseApi the callers now hold.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming d to invoke so the override matches Function1.invoke(Object). The super(1) arity call stays as is, which fits a one-argument function. I could wrap the existing object in an adapter lambda at each call site instead, but that spreads glue everywhere and keeps the unclear types alive. Changing the class itself is simpler, and the sibling handlers (ReleaseCallbackHandler, CallbackReleaser, ReleaseCallbackAction2) are taking the same shape, so this one should match them.

The field cacheRef, the constructor parameter and each branch's local all become BaseApi. The code still reads context.engine and casts it to Engine, so BaseApi has to expose an engine field accessible that way. That probably holds given the siblings do the same, but it needs a look. The direct coreApi field access becomes getCoreApi(), which means Engine has to offer that getter. isRunning and getEngineId are already called as methods and stay unchanged. The constructor argument order (context, requestId, callbackIndex, caseId) stays the same, so call sites only need the type of their first argument adjusted.

Because the thirty branches are copies, I have to apply the type change and the getter change to every one, default included. Missing one would leave a branch that no longer compiles, or one that still refers to the old type. The Javadoc that names d should say invoke instead, so the comments keep pointing at a real method. Behaviour at the edges is unchanged. A non-Throwable argument still throws ClassCastException at the cast. A null argument passes the cast. A null cacheRef, or an engine field that is not an Engine, still throws rather than skipping the release. isRunning is still checked before getEngineId is read.

Elsewhere, every place that constructs ReleaseOnCancel with a NativeContext, or calls d on it, has to move to BaseApi and invoke. Places that type it as c or l_2 need updating too. Anything that registered it where a c was expected should now accept a Function1. I still need to search for those call sites.

A test should build the handler over a BaseApi whose engine is a controllable Engine. It should check that invoke with a running engine and a matching id calls releaseCallback exactly once with (requestId, callbackIndex). It should check that a stopped engine, or an engine whose getEngineId differs from requestId, causes no release. Unit.INSTANCE should come back in all three cases. Running the same checks across several caseId values, including a negative one and one above 28, would pin down that the selector has no effect on the outcome.